The hourly mood bar chart draws its red bars from the wrong data array, so the bar heights do not match the recorded values. The x-axis labels are also wrong: the bars at index 11 and 22 are labelled "12:00" and "23:00" when they are really 11:00 and 22:00. The chart should show the real values with correct hour labels.

In the loop in MoodDataView's drawing code, each bar for i below 24 is drawn with `canvas.drawRect`, using `databoo[i]` as the top y-coordinate and `height - 60` as the bottom. The bar heights should come from `datatrue`, which probably holds the computed screen coordinates for the actual mood values. `databoo` is probably some other array, such as flags or placeholder data. I'm switching the top coordinate to `datatrue[i]` and leaving the x positions and the bottom edge as they are. I still need to check that `datatrue` is filled and sized for at least 24 entries before `onDraw` runs.

The labels are simpler. Slot i stands for hour i, because index 0 is already labelled "00:00". So index 11 is 11:00 and index 22 is 22:00, and only the label text changes, not the positions. A check should confirm that a known value at one hour gives a bar of the expected height, and that the label sits under the right bar.